The retry decision logic in AttributionRequest has to cast `request.record` to `CacheRecord` before it can read `source`. These casts are noise, and the code reads and compiles poorly. `request.record` should expose its concrete type so that `source` can be read directly, with the retry behaviour unchanged.

In the retry decision, the code casts the incoming response to `ActionRequest`. It then reads the event source twice through `((CacheRecord) request.record).source`: once to branch on `ActionType.Click`, and once to check for `ActionType.GetAttribution` before parsing `data.retry`. The repeated casts probably mean the `record` field on `ActionRequest`, or on its base class, is declared with a broader type than the one actually stored. I would rather fix that declaration, probably by typing the field or making the request generic over `CacheRecord`, than keep casting at every use site or add a local variable that still needs a cast.

The field declaration and the places that assign it live in other files. I still need to confirm that every producer puts a `CacheRecord` there, because otherwise the tighter type would move a runtime cast failure into a compile error somewhere else. Behaviour here stays the same. A test should cover both branches: Click backoff while the attempt is below 3 and no retry from attempt 3 on, and the GetAttribution path turning a positive `data.retry` into a millisecond delay.